The photo editor's save flows (sticker, text, graffiti, light, mosaic, crop, jigsaw, vignette) call merge, capture and save helpers through a utility class called BitmapUtils2, whose odd numbered name tells nothing. These screens should use a single, plainly named BitmapUtils for this work, so readers and future edits find one obvious home for bitmap handling.

Right now PsStickerActivity's save path runs on a worker thread. It merges the picture's bitmap with the sticker layer from StickerView through BitmapUtils2.mergeBitmap, writes the result with BitmapUtils2.saveBitmap into App.getInstance().getSavePath(), and then posts openSaveActivity back to the UI thread. The other editor screens save through BitmapUtils2 too, with text, graffiti, light and vignette also merging there, and the light and vignette screens also call captureView there. The suffix "2" is unclear and suggests there is a second variant. I want every caller on one well-named class.

I'm doing a straight rename at each call site, not wrapping or aliasing the old name. That keeps the threading untouched: merging and saving stay on the worker thread, and results are still posted back through runOnUiThread. The Java callers (mosaic, crop, jigsaw) and the Kotlin ones both need their import and calls updated. The class itself has to be renamed or its methods moved, and I should check that no other references to BitmapUtils2 remain and that mergeBitmap, saveBitmap and captureView keep their signatures. A quick test should save from each screen and confirm that a file path comes back and the save screen opens.